The listener callbacks in the journey planner screens still use meaningless or odd parameter names like arg0, arg1, arg3, idc, integer and message. This makes the code harder to read. Rename them to names that describe what they hold, with no change in behaviour.

In this file, the bus-arrival toggle's onCheckedChanged takes its boolean as arg1. That boolean is the toggle's checked state, and it decides whether busArrivalLayout becomes VISIBLE or GONE. The name arg1 says nothing about that, so a reader has to work out what it means. I am renaming it to isChecked, which matches the framework's own naming, and updating its one use in the visibility check. Everything else in the callback keeps its current logic. That covers the tag lookups from toggle to row to NavigationInfo and the stop-id extraction.

The same cleanup goes through the related activities. For onClick, onCancel and onItemClick I use the framework names: v, dialog, parent and id. Where the type alone is too vague, I pick domain names such as presets and carParkIndex. A rename of a local parameter cannot change behaviour. The only risk is missing a use and breaking the build, so the check is that everything compiles and the toggle still shows and hides the arrival layout.